The cycling header pager exists under two class names: one holds the behaviour and the other just extends it for the image and welcome screens. Screens such as the chat address book use the other name. We want a single pager class used everywhere, with unchanged behaviour.

Today HeadViewPager is an empty subclass of HeadViewPager1 with only the (Context, AttributeSet) constructor. ChatAddressBookActivity and ChatAddressBookAddActivity bind R.id.viewpager as HeadViewPager1. I could move the image and welcome screens onto HeadViewPager1 instead. But HeadViewPager is the clearer name, and the reason for the "1" suffix is unclear. So I'm moving the whole implementation into HeadViewPager as a direct ViewPager subclass implementing Runnable, and I'm adding the one-argument constructor.

The behaviour has to carry over exactly. run() wraps with a modulo over the adapter count and reposts even when there are zero or one pages. stopCycle only clears isCycle, so a pending run fires once and then does not repost. onInterceptTouchEvent returns false. The page-change wrapper removes callbacks on every state and reposts only on idle while cycling. Both address book activities switch their field and import. Their layouts, and any other users of HeadViewPager1, probably still need checking: a stale class name in XML would fail at inflation or binding. HeadViewPager1 can then likely go. A test should confirm these screens inflate, paging wraps from the last page to the first, and nothing advances mid-drag.